The base activities still import helpers that no longer exist under their old names: `language.LanguageUtil` and `util.GiftFloatingUtil`. Other classes already use `locale.LocaleHelper` and `util.InfoDialog`, and the `utils` package is being merged into `util`. This activity needs to compile against the current helpers, with unchanged behaviour for locale wrapping and the floating gift notice.

This base activity wraps its context in `attachBaseContext` using `LanguageUtil.wrapContext` with `Locale.getDefault().getLanguage()`. When a socket message arrives while the activity is resumed, it parses a `ReceiveFloatingBean` and shows it through `GiftFloatingUtil.show`. Those helpers are being consolidated. Some classes already import `locale.LocaleHelper` and `InfoDialog`, while others still refer to the old names, and the project likely won't build until every base class agrees.

The fix is a direct rename. I'm not adding shims or wrapper classes that keep the old names alive, because that would preserve the duplication the consolidation is meant to remove. The calls should keep the same arguments, so I'm assuming `LocaleHelper.wrapContext(Context, String)` and `InfoDialog.show(Activity, ReceiveFloatingBean)` have matching signatures, which I still need to confirm.

`BaseNewActivity` and `BaseActivity4` need the same treatment. `BaseNewActivity` also moves from `StatusBarHelper` to `StatusBarUtils`. Remaining `utils.*` imports elsewhere also move to `util`, except `utils.CommonUtils` in `VerifyListActivity`. A build check is the main test. A smoke test should confirm that the locale is still applied and that the floating notice appears only while the activity is resumed.